SeatListAdapter tints a selected seat through an unclear helper, b_2.b from package u, instead of the standard AndroidX colour lookup. Selected seats should be tinted with the seat_selected colour through the usual support-library call, so the code reads plainly and matches the rest of the app.

Right now, when a seat is selected, SeatListAdapter calls b_2.b(context, R.color.seat_selected) and passes the result to holder.ivSeatColor.setColorFilter. The name says nothing about what it does. From the arguments it probably resolves a colour resource against the context, which is what ContextCompat.getColor does. Several adapters and view holders call the same helper, so I'm switching them together. CheapFlightsOwListAdapter, FlightStatusViewHolder and FlightScheduleListFragment get the same swap. I'm using ContextCompat rather than context.getColor directly because ContextCompat works on every API level the app supports.

In this file I only replace the import of u.b_2 and the single call. The other branch, the seat name reset and the rest of the binding stay as they are. Once every caller is migrated I still need to check whether the u package has any other users before removing it. A useful test binds a selected seat and checks that ivSeatColor carries the seat_selected colour filter. It should also cover a recycled holder, to confirm it is tinted correctly.